The new-follow suggestion test taps the follow button on a suggested person's card by calling performClick directly. Nothing checks that a user could actually see or reach that button. The card can sit in a feed tab that isn't showing, or be laid out off screen, and the test still passes. That means it can't catch a layout or navigation regression that hides the suggestion. The test should go the way a user would: on a realistic phone-sized screen, open the feed's 关注 tab, confirm the follow button is really on screen, and only then press it.

Right now the test waits until a NewFocusPeopleView exists and lists "Kim". It then finds the card by its text, pulls the FocusPeopleStatusView's checkbox, and calls performClick on it. That proves the view tree contains the button. It doesn't prove the button is visible. Robolectric's default screen and legacy graphics also make any "is this on screen" question meaningless. So the first step is to pin the test to a concrete device with Config qualifiers "w360dp-h640dp-xhdpi" and use native graphics mode, so that layout and drawing behave like a real phone. The sibling screen tests are getting the same two annotations, so they all share one device profile.

The suggestion view lives inside a tabbed pager, so being on screen depends on which tab is selected. To reach the 关注 tab, I walk up from the NewFocusPeopleView through its parents until I hit the enclosing MTabPagerView, and find the "关注" label in its tab layout. The label itself is probably not clickable, so I climb again to the nearest clickable ancestor and Frames.tap that, as a user's tap would land.

The pager scrolls over several frames, so a single onScreen check right after the tap would be flaky. Instead I wait with Frames.until. Each pass re-lays out the main activity and renders it with Screens.render, then asks Frames.onScreen about the checkbox. Only after that succeeds do I call performClick. The rest of the test stays as it is: it still asserts that the server records the follow and that the followed feed shows the post. The new assertion pins down that the follow button is actually visible before it is pressed.